In the exchange list, pull-down refresh forgets the current paging position even when the refresh brings back nothing or fails. The old grid stays on screen, but the next load-more asks for page 1 again and repeats items. A failed or empty refresh should leave paging untouched.

Right now `onPullDownToRefresh` calls `data.reset()` before `http(true)` runs, so the page counter goes back to the start right away. The success callback only clears `data.data` and adds rows when `list` is non-empty. An empty or failed refresh therefore leaves the old rows in the grid while `data.page` has already been rewound. The next load-more then fetches the start of the list again and appends duplicates. I want the refresh to ask the server for page 1 without touching `data`, and to commit the reset only inside the `if (refresh)` branch, next to `data.data.clear()`. That way the list and the paging state change together or not at all.

The simplest approach is to send `refresh ? 1 : data.page` and drop the early reset. `sorttype` is read as before. `num` is still read from `data` before any reset, so if `reset()` also restores `num`, that needs a look. The same reordering applies to the sibling fragments. A test should check three things. An empty refresh keeps both the grid and the page. A following load-more asks for the next page. A non-empty refresh sends page 1 and replaces the grid.